On the new goods screen and the goods edit screen, leaving with the device's back key does not do what the toolbar's back does. The pictures picked on that screen are left behind, so the next new goods form, or another goods' edit, starts with stale pictures. The back key should leave each screen the same clean way the toolbar's back does.

AddGoodsActivity and GoodsEditActivity each have a back() that clears static picture state and then calls super.back(). That is the toolbar's path. The hardware back key goes through onBackPressed, which neither screen overrides, so the statics probably survive. The existing A36 test never catches this because it leaves by calling c.get().back() directly. The simplest fix is to override onBackPressed in both screens so it calls back(). The other option is to copy the clearing into onDestroy, but that would also fire when the device turns, and A36 needs the pictures to outlive the screen being made again. Routing the key through back() keeps one exit path.

In the test, I keep the intent so I can open a second form with it. I send a real KEYCODE_BACK down/up pair through a shared pressBack helper in SupplierGoodsTest. Then I assert the screen is finishing, and that the next form's picture grid has a count of 1, which is just the add slot. I also press back on another goods' edit screen before the existing edit test, so a leak from it would show up there.